Every tap on the menu's sound toggle creates a brand-new texture from disk that is never freed, so repeated toggling leaks GPU memory. The menu, gallery and reward panel also leave their stages and textures alive after they go away. All of this should be released properly.

Right now the toggle handler in MenuScreen builds a fresh Texture from "main/soundOn.png" or "main/soundoff.png" each time the flag flips. Nothing ever disposes it, so every tap leaks one texture. The on image is already loaded once in GameVars as soundTexture, but there is no off counterpart. I'll load "main/soundoff.png" once in GameVars beside soundTexture, with the same Linear filter, and have the handler pick between the two shared textures. I prefer that to disposing the old drawable's texture on each toggle, because the shared one is cached, cheap to reuse, and matches how the other menu textures already live in GameVars. The handler still chooses the image from the flag before it flips. After this, MenuScreen no longer needs its Texture import.

While I'm in there I'll clean up other leaks. MenuScreen.hide will dispose stage and stageBg. BallSelectionGalary and RewardVideo will keep their textures in fields so they can be disposed. The gallery origin also uses sound's size, which is a small fix. One thing to check: hide disposes the stages, so a screen that gets shown again will probably need to rebuild them. A test should toggle sound many times and check that the texture count stays flat and that the correct on/off image shows.